The popup calls that pass `findViewById(...)` straight into `showAtLocation` no longer compile cleanly, probably since the build moved to a newer Android SDK. The splash screen's network-state popup and the similar popups in other activities need to build again and keep appearing exactly where they do today.

In the splash activity, the network-state handler passes `findViewById(R.id.rl_splash_layout)` or `findViewById(R.id.bt_login)` directly as the anchor to `popNetState.showAtLocation`. It either toggles an existing popup or builds one through `PopupWindowUtil.getPopupWindow`. With a generic `findViewById` whose return type is inferred from context, the compiler probably cannot pick between the `showAtLocation` overloads and reports an ambiguous call. Every activity that uses this popup pattern hits the same error, so all of them need the same fix.

The least intrusive fix is an explicit `(View)` cast at each call site. That pins the overload and changes nothing at runtime. I could pull the anchor into a local `View` variable instead, but that adds lines at every site for no gain. Pinning the SDK back would just postpone the problem. Lookup, gravity and offsets stay as they are. A compile of the whole project is the main check. After that, I should confirm each popup still opens, toggles and anchors as before.